On the national certification screen, two things go wrong. If a successful response arrives with no data list, the screen crashes instead of showing the no-data view. If the request fails, a toast appears, but the pull-to-refresh spinner keeps spinning. Both cases should end in a settled, usable screen.

In the message handler, the success branch assigns entry.getData() straight to mDataBeans. It then calls initRec() and checks mDataBeans.size() to choose between the list and the no-data view. If the server returns a null data list, that size check throws. The fix is to fall back to an empty ArrayList when getData() is null. I prefer this to an extra null check around the size call: initRec() and the visibility logic then always get a real list, and the existing "empty shows no-data" path covers the null case. I'll need to make sure ArrayList is imported.

The -209 failure branch only shows a toast. It never tells refreshLayout to finish, so a pull-to-refresh that fails leaves the indicator spinning. The success path probably already finishes it somewhere near the end of its branch. Calling binding.refreshLayout.finishRefresh() in the failure branch fixes the spinner and leaves the list untouched, as the comment there says it should.

Tests should cover three cases: a success with null data shows the no-data view without crashing, a failure stops the refresh indicator, and a failure leaves the current list as it was.